PermissionPageUtils depends on helpers with unclear names: a logging call `z.e` imported from `androidx.camera.core`, an `Equality` class from `az`, and a `Logger` from `st`. These dependencies obscure what the code does and tie a permission helper to camera internals. The helper should rely only on the project's standard logging and Kotlin's equality intrinsics, with no change in behaviour.

Right now `jumpToPermissionPage` logs the manufacturer name through `z.e("jumpPermissionPage --- name : ", name, this.tag)`. That helper lives under `androidx.camera.core`, which is an odd place for a general logger, and its argument order is unclear. Further down, the MIUI branch compares `romVersion` against "V6", "V7", "V8" and "V9" using `Equality.areEqual`. I want to log directly with `Logger.d(this.tag, "jumpPermissionPage --- name : " + name)` and compare with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method does the same null-tolerant equality check, so the branch logic stays exactly as it is: V6/V7 go to one editor, V8/V9 to another, and anything else falls back to `openAppDetailsSettings`.

The `Logger` import also moves from `st` to `logging`. I still need to confirm that `logging.Logger` exists and has a `d(tag, message)` method, and that no other use in this file depends on the old `st.Logger` signature. String concatenation with a null `name` gives "null", which is fine because the log line comes before the null check. Other files probably need the same import cleanup. A test should confirm that each ROM version still reaches the same settings target and that a null or unknown version still reaches app details.